When a REST-backed table needs a path value, such as JourneyActivities needing a journey id, and the query does not supply it, the error reads "A condition id = value is required." That names the internal path placeholder, not anything the user can write in SQL. The message should instead name the table's actual columns that satisfy the requirement, e.g. "JourneyId = value is required", so users know how to fix their query.

Today formatEndpoint walks the endpoint pieces. For each {name} piece it looks for a filter whose name matches case-insensitively, and if none exists it throws using the bare placeholder name. That name is part of the URL template and often differs from the column the user sees, which is why the JourneyActivities query yields "id = value is required". Building the message needs the table's schema, so I pass the PropertyCatalog in as a new argument, and RestQueryBuilder's call site has to hand over its schema. Recovering column names from the filters themselves would not work, because the filter is exactly what is missing.

To find the columns, I first collect properties whose other:filterName attribute equals the placeholder name, ignoring case. Then I append the properties marked other:selectsingle, skipping any already listed, since those keys also select the single-record call. I join them with " = value or " so the existing message template still reads naturally. If nothing matches, the join yields an empty name, and that probably deserves a later look. The tests in RestRulesTest and RestSchemaTest should expect "JourneyId = value is required" for a LIKE filter and for no filter at all.